When the speed-test screen detaches its listener, the ping samplers keep running and the test download keeps going in the background, wasting bandwidth and battery. Each ping sample also leaves its ping process behind. Leaving the speed test should stop all of its work.

Right now removeListener in SpeedTestManager only sets the listener to null. The scheduled samplers keep firing, and FileDownloader keeps pulling the test file, even though nobody is listening anymore. The samplers exist only to report to that listener, so their lifetime should be tied to it. I'll call the existing stopSchedulerNow from removeListener and cancel the shared FileDownloader instance there as well. Stopping things from the screen side would also work, but that puts the cleanup in every caller. Keeping it in the manager means one call shuts everything down. I should check that cancel() is harmless when no download is active, and that nothing re-adds the listener and expects the download to still be running.

pingLatency starts a "ping -w 1" Process and only closes the reader afterwards. The process is never destroyed, so on an early exit or a parse failure it can linger. I'll move the process variable out of the try block and destroy it in the finally block when it is non-null. A test should show that removing the listener stops the scheduler and cancels any active download.